The search hot-word observer in SearchHotwordFragment is tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment survives, it can touch stale views or register duplicate observers. It should instead follow the view's lifecycle.

Right now SearchHotwordFragment calls mViewModel.getSearchHotWord().observe(this, ...). The observer hides or shows mSearchHotWordLayout and feeds the adapter, so it is purely view work. With the fragment as the LifecycleOwner, the observer stays registered after the view is destroyed, for example when the fragment goes to the back stack. If the view is recreated, a second observer is added on top of the first, and the old one probably still holds references to the old views. Observing with getViewLifecycleOwner() fixes this. The observer is removed at onDestroyView, and a fresh one is bound to each new view. I also update the comment so it says updates stop with the view, not with the fragment.

The same pattern appears in FeedFragment, MineFragment and BaseListFragment, so I change those observers too. This only works if the observe call runs after the view exists. Calling getViewLifecycleOwner() before onCreateView returns throws, so I still need to check where BaseFragment invokes this setup. A test should pin down that leaving and returning through the back stack leaves exactly one active observer, and that an empty result still hides the section.